Several screens check for the picture-verification result by comparing against a bare literal 11 in onActivityResult. This code should be the same named shared value used everywhere, so the screens and the verification screen cannot drift apart. Nothing the user sees should change.

In GyPhoneBindingInputPasswordActivity, onActivityResult compares the result code to the literal 11. A match is read as a completed picture check. It then takes "cookie" and "code" from the intent and asks for the SMS again for the same phone or account. Other account and floating screens repeat the same literal check. Because the number has no name, nothing ties it to the code the picture-verification screen sets when it finishes. Changing it in one place would quietly break the others. I'll point every check at a constant in GyConstants and add that import to each file. The constant must still equal 11, and I still need to confirm whether the verification activity sets its result through the same constant. Behaviour stays the same, including the unchecked read of data.

A test should finish the picture screen with that result code and confirm the SMS resend fires with the returned cookie and code. It should also confirm that a cancel or any other result sends nothing.